The web view screen sends inverted lifecycle signals. When the activity pauses, web content and registered bridges are told it resumed, and when it resumes they are told it paused. Pages and bridges then act on the wrong state. Each event should go out matching what really happened.

In WebViewActivity, onPause calls notifyWebViewResumed() and BridgeRegistry.INSTANCE.onResume(), and onResume calls notifyWebViewPaused() and BridgeRegistry.INSTANCE.onPause(). The calls are simply swapped. Anything listening through the web view or the bridge registry sees "resumed" when the user leaves the screen and "paused" when they return. It probably keeps timers, media or polling running in the background and stops them in the foreground. The surrounding calls already match their method: pauseMusic() and stopRotation() run in onPause, and playBackgroundMusic(true) and startRotation() run in onResume. Only these two pairs are wrong.

The fix is to swap the notify and bridge calls back and keep their positions after super. Listeners may have been written to work around the inverted order, so bridge implementations and page scripts still need a look. A test should drive the activity through pause and resume and check that each event reaches the web view and the registry in the right order. It should also check that releaseResources() still runs when isFinishing() is true.